The generated binding classes, including DialogDashboardWebviewBinding, still wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own type. Those casts appear redundant and add noise across many files. The inflate methods should return the inflateInternal result directly, with no change in behaviour for callers.

Both deprecated inflate overloads in DialogDashboardWebviewBinding, the four-argument one and the one that takes only an inflater and a binding component, cast the result of ViewDataBinding.inflateInternal to DialogDashboardWebviewBinding. The cast is probably redundant because inflateInternal looks generic in its return type. If so, the compiler infers the target type from the method's declared return type and checks the conversion itself. I drop the cast and keep the arguments as they are: R.layout.dialog_dashboard_webview, the root or null, the attach flag or false, and _bindingComponent. I should still confirm inflateInternal's signature before relying on that inference.

At runtime the conversion still happens, just implicitly, so a layout id that produced a different binding would still fail. That means the comment saying the layout id must stay dialog_dashboard_webview remains accurate. The same edit is needed in every other binding class: ActivityContactusBinding, ActivitySettingBinding, ActivitySplashBinding, ActivityComplaintStatusMapBinding, AppBarMainBinding, ActivityStatementAccountBinding, ContentMainBinding and the rest. A test only needs to check that each inflate overload still returns the right binding type with its root view.